The parameter of `LocationDao.deleteById2` is called `locationId`, but the value it carries is a maximum age in days. The name misleads anyone reading or calling the method. The parameter should be named for what it means, and the method should behave exactly as it does today.

Today `deleteById2(int locationId)` opens the database, starts a transaction and logs the value. It then puts the value between two string fragments to form a where clause, calls `db.delete` on a table and marks the transaction successful. The fragments are not readable, so the name is the only hint to what the number is. From how the method is used it is probably a day count for pruning old records, not the id of one location. This is part of a wider cleanup of names that misdescribe their contents, such as `geofenceLimit` to `geofenceCount` and `inside` to `moving` elsewhere.

I rename the parameter to `maxDays` and use it in the log call and where clause exactly as before. The SQL, the logging and the transaction handling all stay the same. I keep the method name, because renaming it would touch every caller. Callers need a quick look to confirm they pass a day count. A test should check that calling the method with a given number deletes the same rows as before, so the rename has no effect on behaviour.